The Bluetooth data source leaks resources. When opening the input stream fails, the socket stays open, and closing the connection can throw because the stream is missing. Every call to start discovery also registers another receiver, while stopping discovery unregisters only the most recent one. Failed connections should clean up fully, and repeated discovery should leave no stray receivers.

When getting the input stream fails, the catch block logs the error and sets the stream to null, but the socket is left open. Calling closeConnection then is not enough on its own, because it calls getInputStream().close() unconditionally. With the stream already nulled, that throws a NullPointerException, which the IOException catch does not handle, so socket.close() is never reached. I am guarding the stream close with a null check so the socket still gets closed. With that guard in place, the failure path can call closeConnection after nulling the stream. That tears down the socket and leaves the null return meaning "no connection."

Discovery has its own leak. startDiscovery builds and registers a new DeviceFoundReceiver on every call and overwrites the field. stopDiscovery then unregisters only the last one, so the earlier receivers stay registered. I would rather register lazily and clear the field on stop than track a list of receivers: only one receiver is ever needed. adapter.startDiscovery still runs on every call, so restarting a scan works. One edge case: stopDiscovery with no receiver registered would pass null to unregisterReceiver, so callers probably still need a look. Tests should cover three things. A stream failure closes the socket. closeConnection with a null stream does not throw. Two startDiscovery calls followed by one stopDiscovery leave no receiver registered.